The update check in JsHandler has two problems. When the device is online but fetching the store version fails, the check can wrongly report that a new version exists. That happens because the empty result is compared against the stored version. It should instead report "no new version" and try again on a later call, just as it already does when offline. Separately, building the variety detail page leaks a database cursor. Both problems should be fixed, and tests should cover each one.

Today hasnewVersion sets curStoreversion to "" and then reads lines from url.openStream() into it. If that read throws, the catch only prints the stack trace and a message and carries on. The method then opens the database and compares the stored version against curStoreversion, which is still "". Unless the stored value is also empty, this reports a new version. The comment above the try even says so. The reader is also closed only when the read succeeds, because in.close() sits inside the try. The offline path behaves better: it returns "0" without setting newversionChecked, so a later call tries again.

I want a failed read to behave exactly like being offline. The catch will return "0" before the database is touched and before anything is cached. I also want try-with-resources, so the reader is closed on both paths. I could instead guard the comparison on an empty curStoreversion. But an empty value could just as well be a real response, and that guard would still leave the stream open. Returning early is clearer and keeps the caching rule in one place. The Javadoc and the inline comment need updating to describe the new behaviour.

For the leak, the method that builds variety detail loops over a cursor and never closes it. I will close it before returning dataholder. A StrictMode VmPolicy with detectLeakedSqlLiteObjects, plus a penalty listener that collects violations, can catch this in varietyDetail once it forces gc and finalization. That test should end with an empty list of violations.

The update-check test gets renamed. It will point the cropinfo.server property at a missing path, assert that the answer is "0", and then restore the property and assert "1". That pins down that the failed read was not cached.